When location lookup fails partway, the compass screen can still treat 0.0 coordinates as a real fix and show them as the current location. Location updates also keep running after the compass screen is closed. Only real fixes should be reported, and updates should stop with the screen.

The tracker's constructor wraps the whole setup in a try that prints and swallows any exception. The comment claims this leaves false flags, but an exception thrown after canGetLocation has been set earlier in the try probably leaves it true while the coordinates are still 0.0. The catch should reset canGetLocation to false, and the comment should say why. Resetting it there covers every failure point at once, which is simpler than guarding each step. On the screen side, CompassActivity should take a latitude of exactly 0.0 as "no fix" and leave currentLocation empty instead of storing "0.0".

The tracker registers for updates and never unregisters. CompassActivity needs an onDestroy that calls removeUpdates on gpsTracker's locationManager. A Robolectric test should confirm that exactly one update listener exists after setup and none remain after the activity is paused, stopped and destroyed.